The lazy-list item block that draws one group's statements still talks to Compose and the Kotlin runtime through opaque short names: it extends mu.l_2, implements p_2, overrides p0, casts the composer to i1.j_2 and calls J, i, t and x on it, and returns m_2.a. Nobody reading it can tell what it does without tracing those names. The sibling item-content classes are moving to the real Kotlin and Compose API names, and this class should match them so that it reads the same way and keeps working with them. Behaviour must not change.

StatementItemsBlock is the four-argument lambda that a lazy list calls for each index. It takes the item scope, the index, the composer and the changed flags. It checks the scope and the index, each only when the caller left its slot unset, to build the dirty bits. If the masked value equals 146 and the composer allows skipping, it skips to the end of the group. Otherwise it draws the statement at that index and then r0_2.a. The logic is sound. The problem is only that every runtime touchpoint goes through an opaque name. The other item classes now extend kotlin.jvm.internal.Lambda, implement Function4, override invoke, cast to androidx.compose.runtime.Composer and return Unit.INSTANCE. This one should do the same.

I will map each name the way the sibling classes already do. mu.l_2 becomes Lambda and p_2 becomes Function4. p0 becomes invoke. J and i both become changed, once for the object scope and once for the int index. t becomes getSkipping, x becomes skipToGroupEnd, and m_2.a becomes Unit.INSTANCE. The imports change with them. I am deliberately leaving the surrounding names alone: u0.d_2, f0_2, r0_2.a and mu.j_2.f. The sibling classes keep those too, and renaming them is separate work.

The flag arithmetic must stay exactly as it is. That covers the 0xe and 0x70 checks, the mask 0x2db, the comparison with 146, and the short-circuit so that getSkipping is only asked once the mask matches. The call to the statement renderer keeps its arguments 512 and 8, and r0_2.a keeps 0 and 15. The override must really be invoke with four Object parameters, or Function4 is not satisfied. A test should compose the list and check that each statement renders followed by r0_2.a. It should also check that a recomposition with unchanged scope and index skips the body.